The CompositionLocal that supplies the app's ViewModel factory is declared in lower camel case, which goes against the usual Compose convention of naming CompositionLocals with a `Local` prefix in Pascal case. This likely trips lint and reads inconsistently next to things like `LocalHapticFeedback`. It should be renamed everywhere it is declared and used.

Composables such as DailyRewardDialog take their ViewModel as a default parameter built with `viewModel(factory = localAppViewModelFactory.current)`. Other screens do the same: AdBannerSection, ClanScreen (twice), and SinglePlayerScreen (three times). The value comes from the `ir.lanbemex.ludoempire.di` package. Its lowercase name is the only problem. Behavior is fine, but it looks like an ordinary property rather than a CompositionLocal, and Compose lint probably flags it. Renaming it to `LocalAppViewModelFactory` matches the platform's own `Local*` locals.

I'll rename the declaration in the di package. Then I'll update each import and each `.current` call site. The factory itself and how it is provided stay the same. Only the identifier changes. A typealias or deprecated alias would keep the old name around for no real gain, so I'm not adding one. A search for any leftover `localAppViewModelFactory` reference should come back empty, and the build will catch any I miss. No new test is needed. Existing UI tests that resolve these ViewModels should pass unchanged.